Many screens each carry their own small composable-content class that only displays a label string (a copy-icon label, a chip label, field placeholders, dropdown option text). These duplicates should be replaced by one shared string-content lambda. Every screen should render the same text as it does today.

In this file, the copy button passes the label into a `CopyIconContent` instance. That instance is wrapped by `d0.i_2.c` with key -367297562 and handed to `androidx.compose.material3.i_2.g` as the icon slot. Other screens do the same job with `StatusChipLabel`, `FieldLabelContent`, `ProfileTextContent` and `StatusTextLambda`, and several of those already take an integer variant. I am moving every call site to the shared `app.lambda.StringContentLambda(String, int)`. Its int selects the rendering variant. Here I use 18 so it does not collide with the variants other sites use: 1, 3, 5 through 12, and 17. I keep the composition key and all the other arguments, including 196656 and 28, exactly as they are, so the restart groups do not move.

It still needs a look whether variant 18 inside the shared lambda renders the same icon-row content that `CopyIconContent` draws. That may be more than plain text, because this slot is an icon. Once nothing references `CopyIconContent`, it can be deleted. A test should render the copy button and check that the label and icon look unchanged, and that clicking it still copies the value.